The FLV video tag reader and its base class have names that say nothing. The reader is a class called e_2 with two overloads both named a, one for the tag header and one for the payload. The unsupported-format exception is the nested d_2.a_2. Tests and callers are hard to read and easy to get wrong when the only difference between the header and payload calls is the argument count. I want the reader, its base class, the two parsing entry points and the exception to have names that describe what they do. Behaviour and error messages should stay exactly as they are.

Today the reader e_2 wraps a track output. a(data) reads the header byte, takes the codec id from the low four bits and the frame type from the high four. It throws d_2.a_2 with "Video format not supported: " plus the codec id when the codec is not 7. It returns false for frame type 5. a(data, timeUs) handles the packet. The first type-0 packet announces a "video/avc" format. Type-1 packets are written only after configuration, and only once a key frame has been seen. The overloads differ only by arity, so a test or caller can easily call the wrong one.

I rename the reader, its base class and the nested exception. The two methods become parseHeader and parsePayload. I considered keeping the old names as thin aliases, but that leaves two names for the same thing and keeps the confusing overload in use. A straight rename is cleaner because the class is package-private. The same naming pass covers neighbouring code, such as the AC-3 extractor and its factory, and the merged validator classes. Their tests move to the new names together. The FLV extractor that drives this reader probably calls the old methods and still needs a look, along with anything else that references the base class or its exception.

This should be a pure rename, so the tests should stay identical apart from identifiers. They should still pin the exact message "Video format not supported: 2" for header 0x12, and the exception type, now reached through the renamed base class. They should still check false for 0x57 and true for 0x27. They should confirm that a key-frame sample gets start codes, with a composition offset of 40 applied as 40 times 1000. They should also confirm that packets before configuration, and non-key frames before the first key frame, are dropped.